The plan-fetching subscription in TelleLinViewModel is registered through an unclearly named helper, c_2.o, imported from a navigation package. That obscures what the code does. It should read plainly as adding the subscription to compositeDisposable, matching the other view models being tidied the same way.

Right now fetchPlans builds the plans request with RxScheduling.applySchedulers. It writes each response's data into planState, subscribes with TelleLinSuccessHandler and TelleLinErrorHandler, and passes the resulting disposable to c_2.o along with compositeDisposable. The comment already says the subscription is tied to compositeDisposable. So the helper is most likely just an add-to-composite call whose name and package hide that. Calling compositeDisposable.add directly says what happens, and it drops the import from androidx.navigation.fragment, which has nothing to do with Rx.

The same swap is happening in FamilyOrderViewModel, FamilyDetailsViewModel, PromoViewModel, DiscoverViewModel and DashboardFragment, so I'll keep the form consistent. The doOnSuccess-style write to planState before the handlers run, the scheduler delay of 0L and the handler wiring all stay the same. I still need to confirm that c_2.o really only adds and does nothing else. A test should check that the subscription gets disposed along with compositeDisposable, and that planState is already set when the success handler runs.